An installed game that has no launcher activity breaks the app-detail screen. Pressing the "open" button there should quietly do nothing. The screen should stay put and the button should keep its open-app label, rather than crashing or showing something wrong.

The detail screen for an installed app offers an open button and an uninstall button. Opening probably goes through the package manager's launch intent for the package. For a package without a launcher activity that lookup returns null. The click handler then probably tries to start a null intent, or flips the button into another state, and that is the failure. The fix belongs in the click path of the detail activity: when there is no launch intent, leave the screen and the button as they are. I prefer that to hiding the button up front, because the button still has to read "open app" whenever the package is installed.

The test installs a bare PackageInfo for "vn.portal.game.junglerun" with no activities. It opens detail 3 as "Jungle Run" and clicks btnOptionTwo. It then checks that the button still shows R.string.open_app. Related robustness work in other tests, such as the detail fragment, VIP zone and friend pages, comes with the same effort.